The R-Offer recharge screen is built on classes with unclear, single-letter names: its base activity, its confirmation popup and its alert dialogs. Nothing else in the app uses them, so the screen cannot be built or driven alongside the rest of the recharge flow. Opening an operator from the Services list should land on a working recharge screen. It needs a normal toolbar with an up button, a confirm step showing amount, operator and number, and success, pending or failure alerts that update the shown balance. That flow must be runnable end to end under a test.

Today ROffersActivity extends e.c_2, sets its toolbar through e0(toolbar) and X().s(true), and builds its confirmation through a chain on vd.a_2.e_2. That chain has setters G, P, O, D, I, H, J, L, M and K, then a() and R(), with listener types vd.a_2.f_2 and g_2 whose single method is a(View, Dialog). Every alert goes through c_2(context, type) with p and n. What these names mean is unclear, and nothing else in the project refers to them. The real app classes are AppCompatActivity, SweetAlertDialog (already imported) and a confirmation builder in the popup package. The screen should speak those directly.

The base class becomes AppCompatActivity, so the toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The confirm chain moves onto ConfirmDialog.Builder, keeping the same order and meaning as before. The icon comes from iconView. The title is the rupee prefix plus the amount, the message is operatorName and the description is the number. Cancel is red and Continue is green. The negative listener only dismisses. The positive listener keeps dismissing first and then calls sendRecharge with the trimmed number, amount, operatorCode and the two "null" extras. The chain ends with build() and display(). Each c_2 alert becomes SweetAlertDialog with setTitleText and setContentText, and keeps the same numeric type it had: 3 for the oops cases, 2 for success and pending, 1 for failed and unknown. I could wrap the builder in a helper, but a direct one-to-one mapping keeps the behaviour easy to compare.

Two lookups need care. The progress text uses AppConstants.progressMessage, and the constant the app actually defines for this is probably pleaseWaitMessage. I'll confirm that in AppConstants before switching. In onRechargeResult, the Registration model the rest of the code uses probably doesn't have getStatus, getBalance and getMessage. The recharge response seems to land in its email, address and phone slots. That mapping still needs a look against the model and RechargeApi's parsing. If it's right, status is read from getEmail, the balance stored via prefs.setUserBalance comes from getAddress, and the alert body comes from getPhone.

Some things stay as they are. Validation still runs operator, then number, then amount, and stops at the first failure. The keyboard is still hidden whether or not validation passed. The progress dialog stays non-cancelable until onRechargeResult dismisses it. After any RECHARGE result, both inputs are cleared. The balance text is rebuilt from prefs with Double.valueOf, so a non-numeric balance throws into the catch, which reports to Crashlytics. With the status read from a different accessor, a null value there would also end in that catch rather than in the unknown-status branch. I want to be aware of that while testing.

Around this, OperatorsActivity now lists saved operators of one type and starts ROffersActivity with the type, op code, icon and name extras. The plan fragment reports the picked amount back through AppConstants.mplanHandler, which this activity receives as an MplanCallback. So the extras this screen reads and its MplanCallback implementation have to line up with those senders.

A Robolectric test should open a service tile, choose an operator and land on this screen with the toolbar title set. It should then enter a number and amount, tap recharge and see the confirmation carry the amount with the rupee prefix, the operator name and the number. Cancel should leave no request behind. Continue should dismiss the confirmation and send the recharge. For each server status, the test should check the SweetAlertDialog type and content, the stored and displayed balance, and that both inputs end empty. A missing operator should show the oops alert, and no connectivity should show the network alert.